In the chat message layout, the username and timestamp alignment rules are set with a bare magic value of -1 as the anchor argument. The intent, pinning the name left and the time right, is hard to read. Express it with the platform's named value so it is clear to readers.

In TalkHandler, each message row gets a username TextView aligned to the parent's left edge and a datetime TextView aligned to the parent's right edge. Both go through RelativeLayout.LayoutParams.addRule with a literal -1. For boolean-style verbs like ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, the anchor argument only means "on". RelativeLayout.TRUE is the named constant for exactly that, and it has the value -1. So the literal works, but a reader has to know that convention to see it is not some view id.

I'm swapping the literal for RelativeLayout.TRUE in both calls. Behaviour stays identical because the value is the same. I'm not switching to the one-argument addRule(int) overload, which also sets TRUE. Keeping the two-argument form leaves the call shape unchanged and makes the intent explicit. Other places in the project may pass -1 to addRule the same way, and those are probably worth a look. No test needs to change; existing layout checks should still show the username on the left and the datetime on the right.